A signed-in user who marks a channel as a favourite sees it in the TV grid's "my channels" filter. The personalization summary in the account menu still shows no favourite channels for that user's selected pack. Favourite streaming platforms do appear there, so only channels are affected. The summary should list the same favourite channels the grid shows, using the pack's channel entries, so the account screen matches the user's choices. The settings test that favourites France 2 should also confirm that France 2 appears in the account summary.

BookmarkSummaryLoader builds the AccountMenuPersonalization only when the user is signed in. It turns each BookmarkChannel's objectId into a string, then keeps the selected pack's channels whose `id` is in that list. Platforms are matched the same way, `platform.id` against the BookmarkPlatform ids. That seems to work for platforms. For channels, a channel bookmark's objectId holds the channel's number, not its string id, so `channel.id in favoriteChannels` probably never matches and the channel list stays empty.

The fix is to compare `channel.canal.toString()` with the bookmark ids, since `canal` looks like the numeric field the bookmark refers to. Another option is to make channel bookmarks store the string id. That would change persisted data and every other consumer of bookmarks, so it is the wrong place. The loader's comment also needs updating to say that channels match on their number and platforms on their id. If FavouriteChannelFilter matches channels by number in some other way, the two should agree, but I still need to check that.

In SettingsJobsTest, the existing check already waits until FavouriteChannelFilter returns `france2`. After that I'll fetch the config through GetAppConfigWithFallbackUseCase and cast it to AppConfigSuccess and then to AppConfig. Then I'll call HomeStateCombiner with the application, that config and `flowOf(false)`, and take the first emission. The test should assert that the single AccountMenuPersonalization's favoriteChannels, mapped to `Channel.name`, is exactly "France 2". That pins down the number-based match end to end. It also checks that personalization exists at all, which needs a signed-in user with a selected pack in the config.